The cash count screen's test only checks that a counted drawer is saved to the cloud with its total and notes. Nothing checks that the count can be printed. After saving, the app offers a prompt whose Print button should send the count to the shop's report printer, and that path is untested, so a regression there would go unnoticed. The test should cover the whole job: count the drawer, save it, press Print on the saved prompt, and see the count arrive at a report printer. The test must then leave no printer or print queue behind for other tests.

Today countedDrawerIsSavedWithItsTotal opens MainActivity and starts CashCountSettingFragment. It keys two $100 notes, tabs to the $50 row, keys three $50 notes and presses Enter. It then checks the saved request: totalAmount "350.00", five notes in cashMap, and the operator id from CacheModel. The teardown only closes the activity. After saving, a prompt with a Print button appears, and nothing here ever presses it or looks at a printer.

To watch a print I need something on the other end of the socket. A LoopbackPrinter listening on 9100 of its own loopback address fits, because printing goes to port 9100. The app must also believe that printer is the shop's report printer. The printer list lives in GlobalDataManger.shopInfoManger.printerList, and the receipt test in PayJobsTest needs the same setup for the order scheme. So I'd give LoopbackPrinter a servesShop(type) helper rather than writing entities by hand in each test. It installs one PrinterEntity at the printer's ip, holding a PrintSchemeEntity of the given type that reuses OrderTicketPrintTest's extend JSON and ticket config. Here I call it with PRINT_SCHEME_TYPE_REPORT after the activity is built and before the fragment starts.

After the save assertions, I wait up to 10 with CloudTestHost.waitFor until ShadowDialog.getLatestDialog() is showing. Then I click its R.id.bt_cancel, which on this prompt is probably the Print button. The id is unclear and still needs a check against the prompt's layout. Last, I wait up to 30 for printer.rasterWhole(0). That asserts a complete raster band arrived, not just some bytes, so a cut-off job fails.

Teardown matters most, because printing is asynchronous. If bytes reached the printer, the print queue may still be running, and closing the printer or its database under it would break this or a later test. So when printer.bytes() is not empty, I first assert that CloudTestHost.await { LoopbackPrinter.queueDone() } holds, following OrderTicketPrintTest. When no bytes arrived, which happens if the test failed early, there is nothing to drain and I skip the wait. Then I reset printerList to an empty mutable list so later tests don't find a stale printer, and I close the printer before the activity.

I'd rename the test to countedDrawerIsSavedWithItsTotalAndPrinted. I'd also widen the class doc to say the count is printed on the report printer on 9100, and the test doc to say the saved prompt's Print prints it (job 43). The existing save assertions stay as they are.